In the session action sheets (the delete confirmation and the export panel), the full-width sizing calls go through an opaque helper, `androidx.compose.foundation.layout.b.b(modifier, 1.0f)`. The name gives no hint of what it does, so a reader cannot easily tell that the column, the button rows, and each weighted button are meant to fill the available width. I want these call sites to say plainly that they fill the width, with layout behaviour exactly as it is today. This keeps the sheets maintainable and consistent with the same cleanup happening in the other screens.

In this file, every place that should stretch to the full width calls `androidx.compose.foundation.layout.b.b` with a modifier and a fraction of `1.0f`. That covers the delete-confirmation column, its 48-high button row (wrapped in `b.d`), the CANCEL and DELETE buttons (both built on `LayoutWeights.weight(1.0f)`), the export row, and the extra export button that comes after the PDF/MoTeC row closes. The behaviour is fine. The problem is that `b.b` tells a reader nothing, and the comments around these calls, such as the one saying the two weighted buttons split the row equally and the one saying the third export button spans the full column width, depend on the reader already knowing that `b.b` means fill-max-width.

The companion changes to the other screens use `SizeKt.fillMaxWidth` for the same `(modifier, 1.0f)` shape. They also use `SizeKt.fillMaxHeight` where `b.a` appeared, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` where the bare `b.c` field was used. This file only uses the width variant, so each `b.b(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)`, with the same receiver and the same fraction. Using the named function is better than adding a local wrapper or a comment at every site. It matches the other files, it removes an unclear indirection instead of adding another, and the name carries the intent.

I am deliberately leaving the other `b.*` helpers alone, such as `b.d(..., 48)`. The surrounding code in other files still uses `b.d`, `b.e`, `b.i` and `b.r` unchanged, so replacing those is a separate step. I also want the nesting to stay exactly as it is: `fillMaxWidth` applied to `defaults4` or to the weight modifier first, with the height helper wrapped around that. Modifier order affects measurement, so reordering the chain could change how the row sizes.

There is one edge case to check: whether `SizeKt.fillMaxWidth` with a fraction of `1.0f` is really equivalent to what `b.b` does. I should confirm that `b.b` delegates to the same width-filling element and not to something subtly different, for example something that also touches the minimum constraint. If it were different, the weighted buttons could measure differently inside the row. I also need to check that `SizeKt` is reachable under that fully qualified name in this module's dependencies. If `b.b` becomes unused once every file is converted, it may be removable, but that still needs a project-wide search before I delete anything.

The other files already show the same substitution in the setup content, the timing UI, and the HUD overlay. Any remaining screens that call `b.b`, `b.a` or `b.c` should be converted in the same pass, so the codebase doesn't end up using both spellings. The composer group keys, such as `startReplaceGroup(-1477338091)`, and the node open and close order are unchanged. The comment about the two `q(true)` calls mirroring how the nodes were opened stays accurate.

For testing, a compose UI test of the delete sheet should check that the column and the button row span the container width. It should also check that CANCEL and DELETE each take half of the row minus the 12-unit spacing, and that the row height stays at 48. For the export panel, the test should check that the PDF/MoTeC row fills the width and that the extra button below it spans the full column width. Screenshot comparisons taken before and after the change would be the simplest way to confirm that nothing moved.